The preview window's surface callback does nothing useful today. When the host signals that a surface is available, or that it is being cleaned up, for the preview controller kind (22), it throws an UnsupportedOperationException saying the controller is missing from the build. As a result the preview never gets an EGL window surface, and teardown crashes. Surface availability should create the preview's EGL surface, and cleanup should destroy it, so the video preview can render and shut down cleanly.

At present PluginHost's onSurfaceAvailable and onSurfaceCleanup both throw UnsupportedOperationException with the message "kind 22 needs PreviewController in the build". For kind 22 the target is the PreviewController, so I can cast this.target to it. The EGL work has to happen on the preview's own handler thread, not on the thread that delivers the callback. The controller's dispatcher is probably a FlowProcessor, which offers runOnHandlerThread. I'll post a SurfaceTask to it, with mode 2 meaning rebuild the window surface and mode 0 meaning destroy it.

One alternative is to touch the controller's EGL state straight from the callback. I'm not doing that, because GL contexts are bound to a thread, and that approach would race with rendering on the handler thread. Routing the work through the dispatcher keeps every surface change ordered with the rest of the controller's work. The casts assume kind 22 always pairs with a PreviewController whose dispatcher is a FlowProcessor. I should confirm that the constructor wiring guarantees this. I also need to check that cleanup before availability leaves eglSurface null and does not fail.

The test builds a real PreviewController from a renderer surface, the app assets, and a DispatchHandler around MontagePlugin's emit. It gives the controller a parsed empty 320×240 project, wraps it in PluginHost kind 22, and asserts that eglSurface is non-null after onSurfaceAvailable and null after onSurfaceCleanup. It then releases the preview. For those assertions to hold immediately, the handler-thread run probably has to complete before returning, or the test looper has to drain it. I need to verify that under Robolectric.